The transform animator builder no longer lines up with the lite-effect script model it reads. The animatable properties and the scale keyframe value type it uses have moved to a different API, so rotation, opacity, scale and combined-position animations can't be built against the current model. I want these converters to work with the current property and scale-value API. The output must stay exactly the same: the same static transform values, the same animators, and the same contentScale, contentRotate and layer-alpha adjustments. Any templates with animated layers depend on this.

These converters turn parsed After Effects transform properties into animator models. For rotation, opacity, scale and the combined position form, each one walks the property's keyframes. On the first keyframe it seeds a static value on the model: rotate, alpha, or scaleX and scaleY. Then, unless the property says it does not animate, it creates a FloatAnimatorModel for each keyframe. Right now that check is property.isHold(), and scale keyframes are typed as Keyframe2 of ScaleValue from the animatable package, read through getScaleX() and getScaleY().

The script model has moved on. Other parts of the project are being aligned to renamed APIs in the same sweep, such as findLayers, getBoundNames and onReset. Here the property predicate is now isStatic(). Scale values are a ScaleXY type in the ae package that exposes public scaleX and scaleY fields instead of getters. My code still refers to the old names, so it needs to follow them. I am assuming isStatic() means the same as isHold() did for this purpose: true when the property has no real animation and only the static value should be applied. That is the meaning the surrounding logic depends on, and I will check it against the property implementation before relying on it.

I considered keeping a thin adapter that wraps the new type to give back getScaleX()/getScaleY(). That would keep this file untouched, but it adds a layer for nothing. The rest of the codebase is moving to the new names directly, so I will switch the import to the ae ScaleXY type, retype the keyframe list and loop variable, and read the fields. The casts on keyframe.startValue and endValue stay; they only change target type. The arithmetic does not change at all. Static scale still ignores contentScale. Animated scale still multiplies from and to by contentScaleX/contentScaleY. Rotation still adds contentRotate. Opacity still truncates to int and scales by layerAlpha over 100. The anchorPoint assignment for both scale animators stays as it is.

One thing to confirm is that the scale property's getKeyframes() now really returns a list of Keyframe2 of ScaleXY. Otherwise the assignment fails to compile, or casts fail at runtime on the first keyframe. Another is the combined position path. Its comment says the check covers the whole property rather than each keyframe, so either every keyframe animates or none does. Moving to isStatic() must keep that all-or-nothing behaviour. I will not start checking per keyframe there. The split position form is handled elsewhere, and I will check that it doesn't also call the old predicate.

Null keyframe lists still return early, and single-keyframe properties still only seed the static value when the predicate reports static. If isStatic() turned out to be the inverse of isHold(), every static layer would gain animators and every animated layer would lose them. That is the main risk, and it is what I want the tests to catch.

A test should build a transform with animated scale keyframes, for example start 1.5 and contentScaleX 2. It should assert that model.scaleX is 1.5 and that the scaleX animator runs from 3.0 with the anchor set. It should also assert that a static scale, rotation or opacity property produces no animator models while still setting the seeded static values. A similar pair for opacity and rotation would pin down that the layerAlpha and contentRotate offsets are unchanged.